The onSuccess parameters in the network callback classes carry misleading names. In ModifyRouteCallback the route-change response is called requestBean, and elsewhere parameters are named for unrelated beans, such as diaoDuBean or carPinPaiBean. The names should say what the value is, the server response, so readers aren't misled and the callbacks read the same way.

In ModifyRouteCallback, onSuccess receives a BaseResponse<QueryXingCheng.DataBean> named requestBean. It is the server's reply, not a request. The method dismisses loading and passes getData().getAddress() and getData().getEstBackCarTime() into NewShenPiXiangQingActivity.showApprovalDialogFor. The name is wrong but nothing misbehaves. The same problem appears across sibling callbacks. OilTypeCallback and YiZhanShiZuCheCallback use jiaYouDataBean, the maintenance and insurance list callbacks use diaoDuBean, UsageCallback and CarUseCallback use carPinPaiBean, and ZuCheCompanyListCallback uses userInfoBeanBaseResponse. These were probably copied from other screens.

I'll rename every one of them to response. I'm not choosing a name per data type, because the generic type already states the payload and one convention is easiest to scan. Since this is a rename of a local parameter only, behaviour is unchanged. The one risk is a reference I forget to update. In AreaResponseCallback the parameter is also handed to the AreaClickListener constructor, so that call site has to change too. Compiling is enough to check this, and no new test is needed.